Album entries in lists only carry the basic fields. They lack the reader's progress ("already_read"), the read count ("read_num") and the publish time, so screens can't show them. Screens also can't pass an album to another screen, such as the album detail page opened from search.

Today AlbumFullInfo is a plain Gson data class. It ends at isScholar, so the already_read, read_num and publish_time fields the server sends are silently dropped. It also doesn't implement Serializable, so it can't go into an Intent extra. The home model is gaining album search that opens AlbumDetailActivity, and that probably means handing a whole AlbumFullInfo across.

I'll add alreadyRead as an Int, readNum as a Long and publishTime as a nullable String, each with a default so older payloads still parse. alreadyRead is a var, since the progress probably changes locally after reading and rewriting it beats copying the object. The class implements java.io.Serializable, like DakaInfo does, and not Parcelable, which keeps the existing style and needs no generated code. All fields are primitives or String, so serialization works. A test should check that JSON missing these keys gives the defaults, and that an instance survives a serialize round trip.